Key 350 in the character properties is presented as horizontal text scaling (a width percentage), but it actually holds the run's complex-script font size (w:szCs). Code that sets "scaling" silently changes the complex-script size. The accessors should be documented and named for what they store.

Right now `getScaling` reads key 350 and divides it by 2, and `setScaling` stores `FontUtils.roundToHalf(value)` under the same key. The javadoc calls it horizontal scaling, and the inline comment says a stored 200 gives 100, as if it were a percentage. That description does not fit. Half-unit storage and half-point rounding are what a font size uses, the same handling key 190 gets just above. Horizontal scaling would be a plain percentage, not half-units. So the value is really w:szCs, the complex-script font size.

I am correcting the javadoc on both accessors and the half-unit example, so a stored 21 reads as 10.5. I am also renaming the setter to `setComplexFontSize` so callers can no longer write a font size believing it is a width percentage. The storage and rounding stay as they are, because they already suit a font size. The getter's name is unchanged in this step, so only its documentation changes. Every existing caller of `setScaling` elsewhere in the project has to move to the new name, and each should be checked for whether it really meant scaling.

A test should confirm three things:
- Setting 10.5 reads back as 10.5.
- A raw stored value of 21 reads back as 10.5.
- A value that is not a half-step comes back rounded the way `roundToHalf` rounds, probably to the nearest half.